Sending a reward to oneself from the edit-reward screen goes through the reward service's nested client under an old field name. Nearby code has moved to an `api.api` path for its Retrofit calls, so this handler should match. Otherwise it stops building or calls the wrong object.

Right now, when a reward view model is present, the handler takes the course id from the presenter's actionModel and the reward id from the model. It then calls sendToMeReward through editRewardPresenter.rewardService.api.service. It subscribes on the io scheduler and observes on the main thread. If there is no model it just emits a placeholder Object. The problem is the accessor name. Other call sites, such as the login flow's userRepository.api.api.setTimezone, reach the Retrofit interface through api.api. The reward client's inner field probably follows that same naming too, so .service no longer matches.

I will change only that one hop to api.api and leave the arguments, the schedulers and the fallback branch as they are. I still need to check that the reward API type has an api field that exposes sendToMeReward. A test should confirm that the call runs with the given course and reward ids, and that the null-model path still emits one item.